The card binding exposes its expanded flag through a setter called setSelected, even though the value it stores is the expanded state. Callers should set it as setExpanded so the name says what the flag controls and stops suggesting a selection state the card does not track.

Right now setVariable sends id 35 to setSelected after casting to Boolean, and id 91 goes to setItem. setSelected writes the value into mExpanded and marks only dirty bit 0x2, so the background is rebound and the profile views are left alone. The method name and the parameter name Selected both disagree with the field. Because setSelected carries @Override, the declaration in ItemHeaderBinding3 has to be renamed in the same step, and every caller that uses the old name needs updating. Other generated bindings are getting similar renames, so I'll keep this one to the name alone.

I could rename the field to mSelected instead, but the field already states the right meaning, so the method should move to match it. The dispatch on 35 and 91, the cast, the handling of null and the 0x2 bit all stay as they are. A test should check that setVariable(35, true) sets the expanded value, marks only 0x2 and returns true, and that an unknown id still returns false.